The Sql component is hard to read. The loops over `this.iParameters` name their loop variable `iParameter`. In this codebase the `i` prefix marks instance fields, so the local looks like a field and sits right beside the real field it iterates. `finish()` is annotated `@Override()` with empty parentheses, and one debug message casts the parameter object to String for no reason. Sibling components carry the same annotation form. I want Sql brought in line with the project's naming and annotation conventions so it reads the same as its siblings, with no change in how parameters are bound or results stored.

In Sql, two loops walk `this.iParameters`. The first binds IN values and registers OUT types; the second reads OUT values back and stores them. Both name the loop variable `iParameter`. By the prefix convention here (`i` for fields, `l` for locals, `p` for method arguments), that reads as a field. Next to `this.iParameters` it invites confusion about which one is being touched. Renaming it to `lParameter` matches how the other locals in these methods are named, such as `lCnt`, `lParameterIndex`, `lValue` and `lDataSet`.

`finish()` carries `@Override()`. The parentheses are legal but unusual, and the plain `@Override` form is clearly the intent. I'll drop them here and in the sibling components that use the same form (WFRemove, WFGet, WFNext, Textfile), so they are handled the same way.

The debug line `"Store " + lValue + "in " + (String) iParameter.getObject()` casts for no reason, because string concatenation already converts the object. I'll remove that cast. One nuance: with debug enabled and a non-String object, the cast used to throw inside the log statement. Now it won't. The `(String)` casts passed to `setAssign` and to the `Assign` constructor stay, so a non-String name still fails at the same point in both the legacy and dataset paths. I'm leaving the existing "in " spacing in the message alone because it is outside this cleanup's scope.

Nothing else is meant to change. OUT parameters still map to placeholder positions through `lCnt + 1`, and IN parameters still advance the position. The switch on `getSqlType()` still decides the registered type and how each value is read. Legacy mode still assigns directly, and otherwise each OUT parameter still registers a one-row SQLDataSet under the component's id. A regression test should pin this down. A call mixing IN and OUT parameters should bind each at the right index. The OUT results should be stored under the names given, both as assigns in legacy mode and as registered datasets otherwise. A NULL INT result should still be stored as "0".